Tapping a push notification should open the screen for the feature it refers to. After the notification arguments were reworked, MainActivity still reads the old property name when deciding where to go. It needs to read the value the messaging service now sends, on every Android version.

MainActivity pulls NotificationArgs out of the intent under the "com.evtanor.housebook.notification.args" key. Below API 33 it uses the untyped getParcelableExtra with a safe cast; from 33 on it uses the typed overload. In both branches it takes `type` as the notification type, and any unrecognised value falls back to the dashboard. NotificationArgs now lives in app.args, and the value it carries is exposed as `notificationChannelId`, so `type` no longer fits. I switch both branches to `notificationChannelId` and leave the routing alone. The value still arrives as a nullable String. A missing extra or a failed cast still yields null, and an unknown id still lands on the dashboard.

The sender has to agree on the key. FirebaseMessagingService now writes under the com.evtanor prefix, where it used to write under com.example, so both ends match. Any other place that builds or reads NotificationArgs probably needs the same rename, and I still need to check that.

A test should build an intent carrying NotificationArgs with a known feature and assert that MainActivity routes to that screen. A second case should use an unknown id and assert the dashboard fallback. Both SDK branches should be covered.